The static launch helpers for the love activity detail screen carry odd numeric suffixes, such as startActivity2 and startActivityForResult2. Callers have to remember these meaningless names. Rename the helpers to plain, conventional names and update every caller, with no change in how the screen opens.

In the section adapter, two click handlers open a project when it is tapped. For project type "1" they call WelfareProjectDetailActivity.open, and for type "2" they call LoveActivityDetailActivity.startActivity2 with the parsed project id. That helper only builds an intent carrying "activityId" and starts it. The "2" in the name tells the reader nothing. Its neighbours look the same way: startActivityForResult2, HotActivityListActivity.start2 and CreateOrderSuccessActivity.start4. I am dropping the suffixes rather than inventing descriptive names, because the bodies are plain starters and a plain startActivity reads naturally. startActivityNewTask keeps its name, since its name already says what is different about it.

Inside LoveActivityDetailActivity, the unqualified call in the recommend-list click handler now resolves to the static startActivity(Context, int). That does not clash with Activity's startActivity(Intent), because the parameter lists differ. Every caller has to move together: the banner router, push handling, intent URIs, messages, the task center, order screens, and both records screens. Any call site still using the old names will fail to compile, which is the real check here. A navigation test should confirm that tapping a type "2" result still opens the detail screen with the right activityId.